This file does not compile. The catalog accessors from fiftySecond() through eightyFirst() read a lazily created value that is never declared. Entries 52 to 83 and the string-resource wrappers from 51 to 85 probably have the same gap. The first fifty-one entries work. Every later entry needs the same backing storage so the whole catalog builds and each entry is still created only on first access. Until then nothing that depends on this catalog can be built or shipped.

Each Catalog.Entries accessor up to fiftyFirst() has the same form. The public extension function returns the value of a private holder, for example lazyFiftyFirst.value. That holder is declared right after the function as lazy(::createFiftyFirst). From fiftySecond() through eightyFirst() the functions are there and point to holders such as lazyFiftySecond and lazyEightyFirst, but those holders are never declared. Those are unresolved references, which on their own stop the build. Two other numbered groups follow the same pattern. The entryNValue delegates stop at entry51Value, and the lazyN wrappers for StringResource stop at lazy50. Later numbers in those groups are probably read somewhere else in the file and fail the same way. I still need to confirm exactly where they are used.

The cause is that the declarations stop partway through each numbered series. The fix is to finish each series in its existing style. For every accessor from fiftySecond to eightyFirst, I add a private holder directly below the function that wraps the matching createX function. I add entry52Value through entry83Value as `C by lazy(::initEntryN)`, and lazy51 through lazy85 typed as Lazy<org.jetbrains.compose.resources.StringResource> over buildN. The three ranges have different upper ends. I follow each group's own numbering and do not force them to line up.

The file could be restructured, for example by replacing all these holders with a map or list keyed by index. I don't want that. The comment before lazy50 asks that each wrapper, its builder and its provide function stay matched by number. The comment after entry51Value says declaration order does not matter because each value is created on its first read. Extending the existing layout respects both comments, keeps each entry lazy and thread-safe through Kotlin's default lazy, and keeps the public accessor signatures as they are. A collection would change how entries are looked up and how they fail.

The main dependency is that every referenced factory must exist with a matching name and a compatible type. That means createFiftySecond through createEightyFirst, initEntry52 through initEntry83, and build51 through build85. If any of them is missing, the holder I add just moves the compile error to that function. I need to check that each create function returns what its accessor's callers expect, that each initEntry returns C, and that each build returns a StringResource. I also need to check that none of the new names is already declared elsewhere in the file, because a duplicate would be a redeclaration error. Top-level initialization order is not a concern, because nothing is evaluated until the first read.

One edge case is the new entry values sitting in the file just before the documented "declared after the others" item. Since every value is lazy, where they sit has no effect on when anything is built, so that is fine. Another is the off-by-one differences between the groups: entries end at 83 and wrappers end at 85. I match each group to the highest number its references need and do not assume the groups are the same length.

For tests, the first check is that the file compiles. Beyond that, a test should call a sample of the newly backed accessors, at least fiftySecond() and eightyFirst(). It should confirm that each returns a value and that a second call returns the same instance, which shows the value is cached. It should also confirm that different Section receivers get the same shared object, as the comment near the end states. A similar check on a few of the new StringResource wrappers at both ends of the range would catch a wrapper paired with the wrong builder.